On the "My" screen, tapping the Voucher, Push and Discovery menu entries does nothing, even though the other web-backed entries open their pages. Each of these three entries should open its own web page in the in-app web view, like the existing entries do. In addition, after the first successful load the screen should no longer count as being in its initial state, and the network-failure path in the later request should close the progress view the rest of the class uses.

The menu click handler checks menuId against Define.MyMenuIndex codes and, for the one web entry whose branch is visible, starts WebWrapperActivity with an "mUrl" extra built by Helper.getMyUrl. There are no branches for the Voucher, Push and Discovery codes, so those taps fall through silently. I will add three else-if branches that follow the same pattern, using Helper.getVoucherUrl, getPushUrl and getDiscoveryUrl. I still need to confirm those helpers and the enum values exist and return the right addresses. I could fold the repeated intent code into a small helper keyed on a URL, but keeping each branch explicit matches the existing style and keeps this change small.

In the success callback that calls hideIndicator and isSuccess(text), I will set init to false afterwards, so that later refreshes are not treated as the initial load. I still need to check every place that reads init to see what this changes. In the onFailure handler around the later request, the code dismisses m_pPregressView. I will switch it to mPrpgressView, which is probably the field the class actually declares and shows. A test should tap each of the three entries and check that the intent carries the expected URL. It should also check that a network failure dismisses the progress view and shows the error dialog.